On the deposit case apply screen, the plaintiff-location field (creditorArea) should start empty and show the hint 请输入原告所在地, so the user knows they must choose a location. Today nothing checks this, so a preset value or a lost hint could slip through unnoticed.

In ApplyDepositCaseActivityTest the screen test checks that the first row in the recycler names the company. It also checks that ck_yes, ck_no and rl_add_debtor are laid out with a non-zero area. It says nothing about the creditorArea field. This field is where the user picks where the plaintiff is located. It should stay blank under its hint until the user makes a pick. The intelligent case apply screen is getting the same pair of checks, so the two screens stay consistent. The layout or the activity may need to change so the hint text is really 请输入原告所在地 and no default value is filled in. That part still needs a look.

I will pin down two things right after the activity starts, before any interaction. First, the existing text helper must read an empty string for creditorArea. Second, casting the view to TextView, getHint must return exactly 请输入原告所在地. Checking only the empty text would miss a screen that shows no prompt at all. So the hint has to be asserted as well.